The companion helpers on QSTrackerSensorsClick (trackEvent, the advertising, button and server-action helpers, trackPageBrowser and the forwarding overload at the end) take a configuration block that only receives the click object as a plain argument. Callers therefore have to write it.put(...) everywhere, unlike the receiver-style builders used elsewhere. I want these blocks to let callers call put and the other members directly, while lambdas that already use it keep compiling. The event-building order must stay as it is: the action and section-name arguments still override what the block sets, and empty section lists still send nothing.

Every helper in the companion builds a QSTrackerSensorsClick from a view or a context plus an optional tracker. Inside apply it calls block?.invoke(this), then sets any fixed keys and calls track with the event name. The block's type is (QSTrackerSensorsClick) -> Unit, so the only way a lambda can reach the instance is through its parameter. Writing the block as a receiver-style builder, with bare put calls, is not possible. That is the awkwardness I want to remove.

I am changing the parameter type to QSTrackerSensorsClick.(QSTrackerSensorsClick) -> Unit and invoking it with the instance in both slots, as block?.invoke(this, this). A lambda literal of that type has the click object as this and also as it. Existing call sites that write it.put(...) keep compiling unchanged, and new ones can drop the it. I considered the pure receiver type QSTrackerSensorsClick.() -> Unit, which is cleaner. It would break every current lambda that names it, though, and the point is to add convenience without a migration. The two-slot form costs nothing at runtime because both arguments are the same object.

The type has to change on every overload at once. The view-based advertising, button and server-action helpers forward their block to the context-based or list-based variants. The final overload forwards to trackEvent(view, event, tracker, block). If any signature kept the old type, the forwarding calls would stop compiling. Outside this class, some callers probably pass the block as a named object rather than a lambda. One example is a course-detail class that implements (QSTrackerSensorsClick) -> Unit to add item_id. A one-argument function type is not assignable to the receiver-plus-argument type, so each such class needs a look. It will have to be adapted, or wrapped in a lambda at the point where it is passed. Call sites that pass trackPageBrowser's context positionally are also worth switching to named arguments while I am touching them, so the call stays unambiguous.

The behaviour around the block must not move. The advertising and button helpers still call the block before put("\$element_content", action), so the action argument replaces whatever the block stored under that key, even when the action is null. The server-action helpers still return early on sectionNames.isNullOrEmpty() before the instance exists, so the block is never invoked and no event goes out. When they do run, put("section_name", sectionNames) still comes after the block and overrides it. The single-name server-action overloads wrap the name into a one-element list, so they never reach the empty-list return. I am keeping the existing comments that describe this ordering, since they remain true.

Null handling is unchanged. A null block is still skipped by the safe call, and a null view or context is still passed straight into the constructor as before. The event names stay the same: AdvertisingClick, ButtonClick, ServerAction, PageBrowser, or the caller's string.

A test should check that a block can call put through the receiver and through it, and that both reach the same instance that is tracked. It should check that a block setting $element_content is overridden by the action argument, including a null action. It should check that a block setting section_name is overridden by the passed list. It should also confirm that a null or empty section list never invokes the block and tracks nothing, and that omitting the block still tracks the plain event.